The money-trend panel on the stock screen shows main-force net inflow over 3, 5, 10 and 20 days. It reads those numbers from fields of the shared extras object whose names come from sports tracking, such as lap time, lap speed, lap calories and segment distance. Nothing in the names says which horizon a field holds, so the code is easy to wire wrong and hard to review. The panel and the code that fills it should use names that say what each value means, and the panel must still show the same four figures.

Today the fragment's update method returns early if the data, its extras or mMainNetIn10View is null. Otherwise it formats four values with NumberFormatter.formatAmount and colours each with StockUtils.getChangeColor by its sign. The values come from extras.lapTime, lapSpeed, lapCalories and segmentDistance. The converter that fills these fields puts the 3-, 5-, 10- and 20-day net inflow into those same names. So the display is correct, but the names say nothing about the data. A reader has to trace the converter to find out that lapCalories means the 10-day figure.

The fix is to rename the Extras fields, not to add a mapping layer or comments. The other names in the class are just as misleading. For example, segmentTime and segmentSpeed carry the daily main inflow and ratio, and they are read in the list adapter and in StockSnapshot. I rename these four as netInflow3Day, netInflow5Day, netInflow10Day and netInflow20Day. The intraday and multi-day main-force fields get the matching mainInflow and mainRatio names. Every writer and reader has to move at the same time, so the converter, UPLtModeAdapter and StockSnapshot change along with this fragment. I also need to check for reflection, serialization or Parcelable code that depends on field names or order in Extras. That code probably exists, since Session2 implements Parcelable.

Nothing should change in behaviour. The null guard, the formatting and the colour rule all stay the same. A test should fill the converter's 3-, 5-, 10- and 20-day net inflow sources with distinct positive and negative values. It should then check that each fragment text view shows its own horizon with the right sign colour, which would catch any two values swapped during the rename.